The voice-matching fragment that finds friends by their voice no longer builds against the current base fragment, card layout manager and spread-animation view. Its lifecycle hook is not seen as an override, the swipe callback's card type cannot be inferred, the host-activity helper it calls is unavailable, and the spread view's stop call does not resolve. The screen should compile and behave as before, with no change in what the user sees.

Today the fragment declares getLifecycleListener() as a plain function returning the presenter. The base class now expects to call it, probably as an open or abstract member the way AddVolumeActivity and the other screens override it, so it has to be marked override. Otherwise the compiler complains about a hidden member, and the base would never get the presenter. CardLayoutManager.CardSwipeCallback(adapter) no longer infers its generic, so I pass AudioListResponse.ListBean explicitly. That matches the CardSwipeListener<AudioListResponse.ListBean> set on it right after, and mirrors AddVolumeActivity's TextCardLayoutManager.CardSwipeCallback<AudioTextListResponse>. I could loosen the listener type instead, but being explicit keeps the swipe handlers typed.

In the prompt dialog's confirm handler, getHostActivity() goes away. I use the standard nullable activity property, so the existing ?.let guard still skips IntentNavigator.openAddVolume when the fragment is detached. In the playback-state branch the spread view is stopped only when isRunning() is true. That check stays, and only the stop call changes to stopSpread(). I still need to confirm the view's method really carries that name, and that stopSpread has the same effect as the old stop. The other screens in this effort, such as AddVolumeActivity, EdFamilyIntroActivity and FanAndFollowTwoFragment, are being adjusted the same way. A check should confirm the fragment compiles, the base receives the presenter, tapping confirm opens the add-volume screen, and the spread animation stops when playback pauses.